The startup server-error callback, like its sibling callbacks, refers to the Kotlin function interface and unit value through the unclear aliases `oh.l_2` and `bh.z_2`. It should use the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly, so readers can see what these types are. Behaviour must not change.

Right now `ServerErrorHandler` implements `l_2`, imported from `oh`, and returns `z_2.a`, imported from `bh`. Going by how the class is used, `l_2` acts as a one-argument function interface with `invoke(Object)`, and `z_2.a` acts as the single unit value it returns. These names say nothing to a reader. I am switching the class to `Function1` and returning `Unit.INSTANCE`, which are what these stand for. The related callbacks, such as `IgnoreServerErrorHandler`, `ResolveLinkObserver` and `StartUpBannerObserver`, get the same rename in this pass. That keeps the package consistent, so I am not adding a local alias or wrapper.

The handling logic stays exactly as it is. The 404 path still continues startup without a dialog, and the other branch still calls `showErrorDialog` with the resource's error and module. Callers that register this handler where a `Function1` is expected probably still need a look to confirm they compile against the standard type. A test should check that the 404 case shows no dialog, that other errors show one, and that `invoke` returns `Unit.INSTANCE`.